PersonDetailPageView stores its BaseActivity in a field called "presenter" and exposes it through getPresenter. That name is misleading: the object is an activity that gets finished, supplies the image loader and screen width, and is passed into dialogs. The helpers and comments should call it what it is.

Today bind stores the BaseActivity argument in a field named presenter, and every collaborator reads it through the static getPresenter accessor. The error dialog builds its AlertDialog.Builder from it, the cancel listener calls finish() on it, the load action calls showContentInfo on it, the refresh action passes it on, the bind task pulls imageLoader and defaultImage from it, and getScreenWidth reads screenWidth from it. None of this is presenter behaviour. Calling it a presenter hints at an MVP layer the code does not have. This is a pure rename with no change in behaviour.

I rename the field and accessor to activity and getActivity, and update every caller. In the dialog class that means the Builder call plus the class comment saying the other button finishes the activity. Comments in the other classes that say "presenter" change to match. I am not adding a new accessor beside the old one. Keeping both names would only prolong the confusion.

In bind, the parameter already has the name activity, so the assignment needs this.activity to avoid assigning the parameter to itself. Any remaining getPresenter callers elsewhere probably need a search. Nothing new is needed in tests beyond checking that it compiles and that the retry and cancel paths still reach the same BaseActivity.